The event main fragment opens its detail screens with bare numeric request codes (100 and 101). A code comment is the only thing that ties 100 to the event detail branch of onActivityResult. If a constant or one of these call sites changes, results quietly stop reaching the right handler. The same cleanup is going on in other fragments. The goal is for each launch to say in the code which result branch it belongs to, with no change in behaviour.

Today the fragment launches EventDetailActivity from the banner click, and EventDetailActivity or EventHeadDetailActivity from moment clicks, with startActivityForResult(intent, 100). It opens ActivityNoticeDetailActivity for "msg" and "activity" moments with 101. A comment on the banner call says 100 matches REQUEST_CODE_EVENT_DETAIL. So the fragment probably already has REQUEST_CODE_EVENT_DETAIL and REQUEST_CODE_NOTICE_DETAIL constants that onActivityResult compares against, and the launch sites just repeat their values as literals. That duplication is the problem: nothing forces the literal and the constant to agree.

I'll pass the named constants straight to every startActivityForResult call and drop the part of the banner comment that explains the number. I'll keep the note that the result goes through the event detail branch. I still need to check that REQUEST_CODE_EVENT_DETAIL really is 100 and REQUEST_CODE_NOTICE_DETAIL really is 101, and that both are reachable from the anonymous click listener. If either value differs, this stops being a pure rename. Adding new constants isn't the plan, since the comment suggests they already exist and onActivityResult should stay the single source.

The "msg" and "activity" branches both keep the notice code, and the "event" branch keeps the event code, so every branch still maps to the same result handler. A test, or a quick manual check, should confirm that returning from each detail screen still runs the matching branch of onActivityResult. In particular, banner clicks and "event" moments should land in the event detail branch.